The table rendering code for this mahjong game uses drawing-method names that do not say what gets drawn. Examples are drawFrame2, drawIcons, drawCounters, drawTileRow, drawHealthIcons, drawCardRow, drawStack and drawGauge. They read like leftovers from some other kind of game, so anyone tracing what a screen draws has to open every method to learn that "health icons" are really the dealt tiles, or that "counters" are the opponents' hands. The methods should be renamed after the mahjong elements they draw. The draw order and the screen conditions must stay exactly as they are, and the comments and tests should use the new names.

The render dispatch in GameScreenRenderer builds each framed screen in layers. It starts with the frame as the bottom layer, then adds the panel, the rows, the item list, the tiles, the hand and the badge. Most calls are gated by a check on screenId or on ScreenManager.isBattle. The gating is correct, but almost none of the names match the game. drawFrame2 fills the screen with a green felt colour (0x157439), so it is the table. drawIcons places up to four 19x19 icons in fixed slots, and on a mahjong board that is probably the seat winds. drawHealthIcons reads dealtCount, so it draws dealt tiles. The private helpers drawCounters and drawTileRow draw the three opponents' hands and the player's own hand. The job is to rename these methods so the dispatch reads like a description of a mahjong table.

I am deliberately not touching the conditions. The long exclusion list that guards both hand drawers is repeated word for word, and it is tempting to pull it into a shared predicate. Doing that would put a behaviour-sensitive refactor inside a pure rename, though. I would rather keep the duplication and reword the comment above it: the opponents' hands and the player's hand use the same list, and a screen added to one must be added to the other. The comment listing what draws on every framed screen needs the same treatment. It should name riichi effects, payer lamps and waits instead of slot markers, piece slots and the card row.

For the mapping I go by the state each method reads and where it sits in the order. drawAllRows becomes drawRivers, since the test sets leftCount to a discard count and fills leftIds. drawItemList becomes drawRightMelds and drawTiles becomes drawMelds. drawHand and drawBadge, which run together, become drawDoraIndicators and drawWallCount. drawSlotMarkers becomes drawRiichiEffects and drawPieceSlots becomes drawPayerLamps. drawCardRow reads hintVisible and shopCards, so it becomes drawWaits. drawStack and drawGauge only run on screens 10 and 42 and read optionIndex, so they become drawOptions and drawOptionPointer. drawTransition runs while effectActive and becomes drawCallEffect. paintCounters on screen 60 becomes drawPayments, and drawProgress on screen 41 becomes drawExhaustiveDraw. paintOverlay and drawBonusValues on screen 95 become drawRanking and drawStatGains. drawIndicator and drawBanner already read fine, so they stay.

drawFrame2 is called in several places, and every call has to become drawTable. That covers the first call, the second pass on screen 81 that hides everything except the centred overlay, and both calls in the screen-96 battle branch. If I miss one, the build fails rather than behaving differently, which makes it an easy mistake to catch.

The public methods on HudRenderer change name alongside these call sites, so every caller has to be updated. That includes TableDrawingTest. It calls drawCardRow, drawGauge and drawAllRows directly, and it also reaches drawTileRow through reflection by its string name. The reflective lookup will not fail at compile time; it throws NoSuchMethodException when the test runs. That string needs particular care, and a project-wide search for each old name, inside string literals as well as code, is worth doing.

No behaviour should change, so the tests should keep checking the same things under the new names. The player-hand test should still invoke drawPlayerHand reflectively on a 208x176 buffer. The waits test should still find red pixels at (20,140) and (150,140). The option pointer test should still count 28*14 red pixels and see one at (153, 85). The river test should still count 15*12 red pixels for every discard count. If all of these pass unchanged apart from the names, the rename kept the behaviour.